The podcast test that checks the forward and back seek buttons is flaky. In the test environment the player's audio runs unpaced, so after a seek its position can jump well past where the seek landed. That breaks the check that compares the current position with the start point. The test should confirm that forward moves the player by exactly 15 seconds and back moves it by exactly 15 seconds, no matter how far playback drifts.

Right now forwardAndBackSeekMoveThePlayersPosition reads position() before clicking btnForward. It then waits until the position reaches start + 15_000 and calls assertNear. That allows 500 ms below the target and 5_000 ms above it. For btnBackward it waits until the position drops below start + 15_000 and asserts it is near start. The trouble is that here playback is not paced in real time. After a seek the player can run on toward the end of whatever it has buffered, so the sampled position says little about the seek. Widening the tolerance would only shift the flakiness somewhere else.

What the test really needs to check is how far each seek jumped, not where playback ends up. The ExoPlayer reports that directly through Player.Listener.onPositionDiscontinuity, with old and new PositionInfo. I'll attach a listener to RadioPlaybackManager.getInstance().getExoPlayer(). When the reason is DISCONTINUITY_REASON_SEEK, I record to.positionMs minus from.positionMs. I filter on the reason so other discontinuities don't sneak into the list. Then I wait for one recorded move after the forward click and two after the back click, and assert the list equals 15_000 and -15_000. One edge case is that a back seek from near zero would be clamped and produce a smaller move. Since back runs after forward, that shouldn't happen here.

The listener callback probably runs on the player's looper while Screens.await polls from the test thread. The list is only appended and its size checked, so a plain ArrayList is probably fine, though it is worth a look. assertNear has no other callers, so I remove it. position() may still be used by other tests, so it stays. Finally, I need the Player import.